MessageList and MessageDetail pass the message content, link and title through intent extras keyed by bare string literals ("data", "url", "titre") typed separately in each class. A typo on either side would silently deliver null. The keys should have one shared definition, so both sides cannot drift apart.

Right now MessageList's item-tap handler puts three extras under the literals "data", "url" and "titre". MessageDetail.onCreate reads them back with the same literals, and a comment there warns that they must match. Nothing ties the two together. A misspelled key would not fail to compile. It would just hand null to setTitle, loadDataWithBaseURL or the url field. The fix is to declare the keys once as public constants on MessageDetail, the receiving activity that owns the contract, and have MessageList refer to MessageDetail.DATA, URL and TITRE. I prefer that to a separate constants holder or a static intent-builder method. It is the smallest step, and it keeps the keys beside the code that reads them.

The string values should stay the same, so behaviour does not change. The existing hazards stay as they are. A null getLink() still throws on tap, and a missing DATA still reaches loadDataWithBaseURL as null. I will update the MessageDetail comment so it no longer talks about literal keys. I should also check whether anything else starts MessageDetail with hand-typed keys. A test should check that tapping an item opens MessageDetail with the content, URL and title read back correctly.